The test that hides files is written out twice. RulesTest has its own private helper that runs HideTask and then waits for it to finish, and HiddenFilesTest runs the same steps inline. Any test that wants hidden files should share one helper, so the tests hide files the same way and new tests don't copy the setup again.

In RulesTest, a private static hide(MainActivity, boolean, List, File...) builds a HideTask with main.taskCallback, executes it on the files and calls idle(). HiddenFilesTest's hidden(...) does the same thing but builds the task directly with a new ArrayList for folders. I'll move the helper into TestSupport as a package-level static, since both test classes already extend it. RulesTest then drops its private copy and its HideTask import, and HiddenFilesTest calls hide(main, true, null, files) and loses its ArrayList and HideTask imports. I'm using fully qualified names in TestSupport so its imports stay as they are.

One difference to watch: HiddenFilesTest used to pass an empty list for folders and will now pass null. I still need to check that HideTask accepts a null folders list without failing. The existing hidden-files and rules tests should keep passing unchanged, and that run is what catches the null folders case.